The package-replaced receiver compares the incoming action against a hand-typed string literal. It also treats the result of adding launch flags as if it might be a new or null intent, with a dead null check. Tidy this so the receiver's intent is clear and harder to get wrong, without changing behaviour.

Right now onReceive checks the action against the literal "android.intent.action.MY_PACKAGE_REPLACED". That works, but a typo there would fail silently, and the platform already provides Intent.ACTION_MY_PACKAGE_REPLACED with the same value. I'll use the constant. Since the strings are equal, the Objects.equals check behaves exactly as before.

The other oddity is launch = launch.addFlags(...) followed by if (launch == null) return. addFlags changes the intent in place and returns that same instance, so it never gives back null. The second null check can never fire. It also makes a reader wonder whether addFlags can fail. I'll call addFlags for its effect and drop the reassignment and the dead check. The real null guard stays: getLaunchIntentForPackage returns null when there is no launcher activity. The NEW_TASK and CLEAR_TOP flags stay the same. A test should confirm two things. The receiver ignores other actions. On MY_PACKAGE_REPLACED, the launch intent still carries both flags.